The button fields in MenuButtonGroup have names that don't match what they hold. The GlobeScreen is called playbackButton, the TextScroller is called popupButton, the FeedController used when fading is called countdownButton, and the PullDownController is called timerButton. Anyone reading the index switch or initButtons has to keep translating between the names and the real types. The fields should be named for what they actually are, and behaviour should stay exactly the same.

MenuButtonGroup keeps one private field per menu slot. The key switch returns these for indices 0 to 4, initButtons builds them from samples[0] through samples[4], and any other key gets nullButton. Index 3 returns one of two controllers depending on context.isFade() at call time. Several of the names look like leftovers from a different set of buttons. playbackButton holds a GlobeScreen, popupButton a TextScroller, countdownButton a FeedController, and timerButton a PullDownController. That makes the switch misleading, especially the isFade branch, where it is not obvious that "countdown" means the fade variant.

I'm renaming each field to follow its type or role: globeButton, textButton, fadeButton (which reads naturally beside isFade and regularButton) and pullDownButton. selector, regularButton and nullButton already read fine, so they keep their names. I'm changing field names only. Constructor arguments, the sample indices each button uses, the shared samples[3] between the two index-3 controllers, and the switch order all stay as they are. I considered renaming to match the real concepts in the UI instead of the types, but the type-based names are the least ambiguous option here.

The fields are private, so the compiler should catch any stale reference inside the class. No other files change, but they probably reference the old names in comments or wording, so those need a look. Because nothing changes in behaviour, a test only needs to confirm that each index still returns the same object type after initButtons, including both branches of index 3, and that indices 0 to 4 return null before initButtons runs.